Several view classes compare layout direction and visibility against bare integers such as 0 and 1. In PopupPositioner, the RTL branch of the popup's left offset is keyed on a bare 1. Readers have to recall what these numbers mean. The comparisons should read as named Android view constants, with behaviour unchanged.

In PopupPositioner, the left offset of the popup depends on whether view2.getLayoutDirection() equals 1. When it does, the code takes the mirrored branch: the negated expression built from the measured width, the popup width, location[0], the horizontal padding and the padding. Otherwise left is location[0] minus horizontalPadding plus padding. The 1 means View.LAYOUT_DIRECTION_RTL, but nothing says so. Other classes carry the same kind of literal. LottieAnimationBinder even keeps a comment to explain its 1. ItemSpacingDecoration uses 0 for LTR, and several places test getVisibility() against 0 for VISIBLE.

I'll swap each literal for its framework constant: LAYOUT_DIRECTION_RTL here, and LAYOUT_DIRECTION_LTR and VISIBLE in the other files. The constants are the same values, so the positioning math, the sizeHolder check and everything after it compile to the same thing. PopupPositioner already refers to View in its declaration, so it needs no import. LottieAnimationBinder has no View import yet and needs one. A test only needs to confirm that left stays the same for RTL and LTR parent views.